The members injector for ForgotPasswordFragment has only an empty no-argument constructor. It keeps no provider and has no create factory or injectMembers override, so the fragment's navigationRouter is never filled in by the component. The fragment needs its Navigator2 injected so navigation works.

Right now ForgotPasswordFragment_MembersInjector declares MembersInjector<ForgotPasswordFragment> but offers only an empty constructor. The only injection logic is the static injectNavigationRouter setter under its InjectedFieldSignature. Nothing holds a Navigator2 source, and there is no injectMembers to satisfy the interface, so the component cannot build this injector or populate the field. The sibling injectors for LoginFragment, HomeActivity, HomeFragment and BrazeBroadcastReceiver are missing the same pieces, so I am filling them all in with one pattern.

For this class I store a final Provider<Navigator2> taken through the constructor. I add a static create factory that wraps it. I add an injectMembers override that calls provider.get() and hands the result to the existing static setter, which keeps the single write path. Using javax.inject.Provider rather than taking a Navigator2 instance directly keeps resolution lazy and matches the other injectors. The component wiring that calls create probably still needs a look. A test should check that injectMembers sets navigationRouter to the provider's value.